AddTextToVideo is hard to read in a few places, and the reason is naming and noise, not behaviour. The aspect-ratio fitting code is full of redundant float casts on values that are already floats. The colour-list loop uses a vague local name. decodeFile takes a width parameter named like a getter. settime has parameters called durationInMs and par, which hide that they carry the remaining time and a progress percentage. Please tidy these so the code says what it means. Layout sizing, bitmap scaling, the colour list and the time/progress display must behave exactly as they do now.

The video-sizing block divides player.getVideoWidth() by player.getVideoHeight() and casts both to float. It then scales screenWidth and screenHeight, both declared as float, and casts them to float again. Only the first cast matters, because it stops integer division. Once the numerator is a float, Java promotes the int denominator on its own. The casts on screenWidth and screenHeight do nothing, since those locals are already float. I'll drop the extra casts and keep the single cast on getVideoWidth(). The comment above the block gives worked examples, such as 1920x1080 in 1080x1500 becoming 1080x607. Those results depend only on float arithmetic followed by the int truncation, and both stay the same.

The result stays the same because the division is still floating point. The branch on videoProportion > screenProportion is untouched. The (int) truncation on lp.width and lp.height is also unchanged. There is one edge case: a video height of zero. It gives the same Infinity or NaN as before, because the old second cast made no difference to that division. I'm not changing that behaviour here.

In the colour dialog loop, the local obj becomes model, which matches its ColorModel type. It is only used inside the loop body, so this is a local rename and nothing outside is affected.

decodeFile's second parameter is named getDemowidth. That reads like a method call and hides that it is the target width. It is used twice: once in the newHeight calculation and once cast to int for createScaledBitmap. Renaming it to width makes the aspect-preserving scale obvious. The null check on orgImage and the expression order stay as they are. That order matters, because multiplying the int height by the float width before dividing by getWidth() keeps the computation in floating point.

settime uses durationInMs for its Double argument. The comment and the "Time remaining: " label make clear it is the remaining time, not the full duration. Its int argument par goes straight into progress.setProgress, so it is a percentage. Calling them remainingMs and percent makes the method line up with its doc comment. The minutes and seconds arithmetic and the catch-all exception handling stay identical.

All the renames are private or local, and parameter names are not part of any call signature. Callers of decodeFile and settime therefore need no change, though a quick search to confirm nothing else depends on the names costs little. This is a behaviour-preserving refactor, so tests should pin the outputs. For the layout, check the documented examples still give 1080x607 and 843x1500. For decodeFile, check a known image scales to the requested width with the expected height. For settime, check that 3725000 ms still formats as "02:05" and that the given percentage reaches the progress bar.